Null checks on incoming parameters currently go through an opaque helper, `t4.h_2.e` (and `t4.h_2.d` for results), which tells a reader nothing. Move these checks, in this lambda and across the other callers, onto a clearly named shared utility so the intent reads plainly and behaves the same everywhere.

In this lambda class, `h` switches on `kind`. Kind 0 casts its argument to `D_2`, checks it with `t4.h_2.e` under the label "$this$DisposableEffect", and returns the dispose handle. The default kind does the same check on the timeout string labelled "it", then logs it and reaches into the web state's `LoadController`. The name `t4.h_2` says nothing about what it checks. The same call is spread across route classes, effects and `SdkBridge`, which also uses `t4.h_2.d` on a return value. I'll route all of them through `GeneralUtils`. Other files already import it (`ReloadEffect` uses `GeneralUtils.resolveRoute`), so it makes a natural home: `checkParameterNotNull` for arguments and `checkNotNull` for results. That beats a local helper per class.

The labels stay word for word, so any failure message should stay the same. I still need to confirm that the new helpers fail the way the old one did, probably by throwing on null. A test should pass null to each kind and assert that the exception names the right parameter. It should also check that a non-null input still returns the dispose handle or reaches the log.